The Bluetooth device manager object (`BleManager`) no longer builds against the current Bluetooth, cache, user and device-info APIs, and neither do its sibling classes in the BLE package. The FastBle alias resolves to our own package instead of the library. Several calls use forms that no longer exist: property-style access to TWS state, the cached last BT mac and the login flag, plus extension helpers on MAC strings and devices. The BLE layer needs to compile and keep its current behaviour: debounced device loading, earphone and case reconnection, unpairing and classic/BLE routing. Without it the app cannot ship.

Today this object pulls `FastBleManager` from `com.galtavo.transaient.funs.ble.BleManager`, which is our own package and not the FastBle library. So `FastBleManager.getInstance().isConnected(...)` and `disconnect(BleDevice(it))` have nothing valid to bind to. The import has to point at `com.clj.fastble.BleManager`, the same source the connect class already aliases. The other breaks look like API-shape changes rather than logic bugs. The TWS state type now exposes `isCaseBleConnected()`, `isEarphoneBleConnected()`, `isCompleteTwsDevice()`, `getEarphoneBleDevice()` and `getCaseDevice()` as functions. The cache exposes `getLastBtMac()`. The user service's `isLogin` reads as a property. `ErrorCoroutineExceptionHandler` takes a two-argument lambda.

The MAC and device helpers are the part I have to think about. `mTempEarphoneBleMac?.getBluetoothDevice()` and `isClassicTypeDevice()` were extension functions, and they are no longer reachable. The `BluetoothUtils` object in `bluetooth3` offers `getBluetoothDevice` and `isClassicDevice`. I could write local extension shims to keep the call sites unchanged. But `BleController` and `BleConnect` are moving to `BluetoothUtils` as well, and one shared helper beats a private copy in each file. For the nullable MAC I use `?.let(BluetoothUtils::getBluetoothDevice)`. A null mac still gives null to `isConnected`, as the old safe call did, so the reconnect decisions for `needConnectEarphoneBle` and `skipCaseBleReconnect` read the same.

`getEarphoneStateInfo()` apparently returns a broader type now, and `cabMac` lives on `EarphoneDeviceInfoPackInfo`. I cast to that type at both places that read the case mac: the first check and the polling loop inside the retry that runs up to 3 times. Both sites already sit in try/catch blocks that map any `Exception` to an empty string. A `ClassCastException` therefore falls into the same path as any other failure. An empty `cabMac` means the cached BLE data is tried next and polling last. That matches the comment's stated order, so I don't need a separate type check.

Everything else stays as it is. The 300 ms debounce with `debounceJob?.cancel()`, the mutex around the load and the un-awaited `async` that refreshes user info all keep their structure. So do the unpair-then-disconnect order in the two device-clearing paths and the rule that the earphone and case disconnect methods act only when the mac matches the recorded one. The classic-versus-BLE branch in device removal and `addDevices` keeps its meaning and only swaps to `BluetoothUtils.isClassicDevice(d.bluetoothDevice)`. The empty error handler for the 3 s time sync after case BLE connects still drops errors; only the lambda signature moves to `{ _, _ -> }`.

Other files need the same treatment. `BleRetry` needs the function-style TWS accessors, `getLastBtMac()` and the same cast for `cabMac`, and its `launchTry` call moves to the receiver form on `ServiceHub.appScope`. `BleConnect` switches to `BluetoothUtils.getBluetoothDevice` and to the companion extensions `isConnected`, `isBleConnected` and `toDevicesInfoBean`. `BleController` moves to `BluetoothUtils.isClassicDevice` and the new permission requester. Any remaining callers of the old extensions elsewhere in the module still need a look.

The first test is that the module compiles. Beyond that, a test should pin down a few things. `cabMac` resolution should fall back to cached BLE data when the device info is not an `EarphoneDeviceInfoPackInfo`, and should not throw. A null `mTempEarphoneBleMac` or `mTempCaseBleMac` should lead to the same reconnect decisions as before. A classic device in `addDevices` that fails `isDalsariaDevice` should still be rejected. A burst of `loadDevices` calls inside the debounce window should still run `findDevices` once.